The road-construction library module keeps two static fields recording whether the app was opened from a report push, plus that push's extra content. They are written but never read. Drop that dead state without breaking host apps that still call the public setters.

Today `setFromNotification` and `setNotiExtra` copy their arguments into static fields of `RoadModuleInit`. Nothing in the module appears to read `fromNotification` or `notiExtra`, though I still want a search to confirm that. Opening a report from a push goes through `ReportHelper.handlePush`, which the application's notification click handler calls directly. The fields are leftover write-only state. They also hold a push payload in a static for the life of the process, which no one clears.

I could delete the setters along with the fields. But they are public methods on the module's entry class, and host apps probably still call them, so removing them would break those builds. I'll keep both setters with empty bodies and a comment saying the module stores nothing and there is nothing to clear. The fields go away entirely. A test should check that the setters still exist, can be called with any value (including null) without error, and that a push click still opens the report.